Every preview frame that gets rotated allocates two new full-frame byte buffers. At camera frame rates this churns the garbage collector and can stutter the preview. Frames should be rotated without a fresh allocation each time, while staying correct when the preview size changes.

Right now `rotate` creates `source` and `result` as local arrays of `width * height * 4` bytes on every call. It copies `input` into `source`, remaps pixels into `result` for the rotation and flip, and then drops both arrays. That is two frame-sized allocations per frame, purely for scratch space. I'll make them fields that start empty and are reallocated only when `source.length` no longer equals `width * height * 4`. Allocating `source` and cloning it for `result` keeps the two the same size in a single expression. This is simpler than pooling or keying on rotation, because the byte count is the same whichever way the frame is rotated. A zero-sized frame still matches the empty initial arrays, so nothing is allocated in that case.

Reusing `result` means it must not keep stale pixels from an earlier frame. I need to confirm that the loop over `outputHeight` and `outputWidth` writes every output pixel, which it should, since the output area equals `width * height`. The shared fields also assume `rotate` is never called concurrently. That probably holds, but it still needs a look. A test should rotate two different frames of the same size and check each result, then change the dimensions and check that the output is still correct.